The user's own profile tab has no end-to-end test. Nothing checks that editing name, tagline, date of birth and orientation and pressing save reaches the backend. Nothing checks replacing the profile photo, the hot toggle and its confirmation, do-not-disturb, the miles/km setting, opening About and coming back, or logging out. These are everyday actions, and a silent break in any of them (a field not sent, a dialog not shown, logout not clearing the session) would go unnoticed. I want one test that walks through the whole tab as a user would and checks both the app state and the server.

The profile test class already covers other people's profiles: opening them from the grid, winking, favoriting, blocking and starting a chat. The base class gives me the pieces I need. `backend.seedProfile` creates a user, `signIn` gets me into `AvidFragmentBaseActivity`, `fragment(a, id)` tells me what sits in a container, and `toastAfter`, `waitFor` and `idle` handle timing. `backend.actAs(me, "GET", "/me/profile/sync", null)` lets me read what the server now holds for me. So the gap is just the user's own profile tab, reached through `footer_tab_profile`. I add a `myProfileTab` test there rather than a new class.

For the edits I set the name and tagline EditTexts directly. For the date of birth I click the DOB text view, take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, call `updateDate(1990, 4, 17)` and press the positive button. The month is zero-based, so that is May. To check the stored value I build the same date with a cleared `Calendar` and compare its millis against the `"dob":` field. This assumes the app also stores local midnight, which is probably how the picker result is turned into a timestamp. For orientation I find the row by its "orientation" tag inside `profile_attributes_layout` and click list item 1 in the latest alert dialog. I expect that item to be "Bi" in the sync JSON. Saving should toast "Profile saved.", and then each expected fragment must appear in the sync body. I check them one at a time, with the fragment as the assertion message, so a failure names the missing field.

The photo flow has two cases worth pinning down. I mark external storage as mounted through `ShadowEnvironment` so the picker is offered at all. I open the image chooser from `profile_image` and pick the gallery option. First I feed back a content URI that can't be read, and that must give "Couldn't open the file." rather than a crash or a silent upload. Then I reuse `StartJobsTest.pickPhoto` for a readable image. I wait until the primary media key in `PreferenceKeeper` changes, and I check that the new default URL appears in the server's sync.

Hot is not a plain checkbox. It should bring up `ConfirmFlameToggleFragment` in the no-footer container, and only the yes button commits it. After that I toggle do-not-disturb. Both updates are asynchronous, so I wait until both flags are TRUE in the stored profile and only then look for `"hot":true,"dnd":true` in the sync. That string check depends on the server writing those two fields next to each other, which may be too strict and needs a look. The distance checkbox should leave `isDistanceInMiles()` false afterwards, which probably means miles is the default.

The last part checks that I can reach About and still log out from the profile afterwards. I open `profile_about_textview` and expect `AboutFragment` in the body. Then I press back and idle. Back navigation across these stacked containers is where I trust the app least. While getting this part working I print the back stack entry names, the contents of each overlay container and whether state is saved. That way I can see what back actually pops, and those prints should go once the path is understood.

Logout must start `SplashActivity` and leave `PreferenceKeeper.isProfileActivate()` false. The test should pin that down together with the server-side sync checks.